The traffic speed readings in StatWatchDog are wrong whenever the sampling interval is not a whole number of seconds, because the fractional part of the elapsed time is dropped. The byte/s figures for total and per-app traffic should reflect the real elapsed time.

Once a previous sample exists (lastTraffic is non-zero), the watchdog computes speedValidDuration as currRunTime minus lastTrafficTime. It then divides the byte deltas by speedValidDuration / 1000. That is whole-number long division, so a 10,500 ms interval counts as 10 seconds and the speed is inflated. Worse, any interval under 1000 ms makes the divisor zero, which with integer arithmetic throws. I want the divisor to be fractional seconds, so I divide by 1000f instead. An alternative is multiplying the delta by 1000 before dividing by the milliseconds. That stays integral and avoids floats, but it still truncates and still fails on a zero duration. The float form also keeps the existing comment's example easy to restate: about 11,429 byte/s.

The expression now produces a float, so I still need to check the declared types of currentTrafficSpeed and currentTrafficSpeedOfApp. If they are long, the assignment needs an explicit cast or a type change, and anything reading them may need a look too. A zero duration no longer throws. It yields Infinity, or NaN if the delta is also zero, so I should consider whether callers handle that. A test should pin down the 120,001 bytes over 10,500 ms case, and an interval under one second returning a finite, correct speed.